Every Robolectric test class that uses provider flags has to register the `ProviderFlags` shadow itself and clear it after each test. A class that forgets either step gets real flag values or inherits flags left set by an earlier test. The shadow and its reset should apply to every test without per-class setup.

Right now each test class, such as `PaymentOptionActivityTest`, carries `@Config(shadows = ProviderFlags.class)` and an `@After tearDown` that calls `ProviderFlags.clear()`. The same lines recur in many classes across both app modules, including the SSO and switch-card tests. That repetition is fragile. A new test that leaves out the annotation reads the real flags. One that leaves out the teardown lets a flag set with `ProviderFlags.set` or `ProviderFlags.olo()` carry into later tests.

I'll register the shadow once for the whole test source set, probably in Robolectric's shared config. I'll also make the clearing happen automatically between tests, likely through a resetter on the shadow. A common base class is the other option, but it would still need every test to opt in. I'll strip the annotation, teardown and now-unused imports from each class. Setup that sets flags, like `HomeActivityTest` calling `ProviderFlags.olo()`, stays as it is. A test should pin down that a flag set in one test is gone in the next, and that an unannotated class still sees the shadowed values.